The sync task that downloads the user's own plan definitions and the used plan definitions still refers to RxJava types and operators through short, unclear names under the d3 package. That makes it hard to read, and it keeps the task out of step with the other sync tasks that are moving to the standard rx names. I want this task to use the real rx types and readable operator names. Its behaviour must not change: both downloads run on the io scheduler, completion saves the club id, and errors go to the error handler.

Right now the task imports Observable, Single, SingleSubscriber and Func1 from d3 and d3.t. It merges the two single-backed observables with Observable.b(Observable.c(...)) and subscribes with combined.k(NoOpLongAction.instance, errorHandler, saveAction). Judging by the sibling sync tasks, where c wraps an array and b flattens it in order, these are from and concat, and k is subscribe with onNext, onError and onCompleted. So I swap the imports to rx, rx.functions.Func1 and so on, and spell the calls as Observable.concat(Observable.from(...)) and subscribe(...). The order stays as it is: the mine definitions first, then the used ones.

I am keeping this narrow on purpose. The .l(Schedulers.io()) and .h(Schedulers.io()) calls, RxJavaHooks.c from d3.x, and the Intrinsics import stay as they are, because the sibling tasks are leaving them for now too. RxJavaHooks.c also has to keep returning a Func1 that is compatible with the rx Single.OnSubscribe, so the hook call still compiles. The other sync tasks get the same treatment. A test should pin down three things: the mine download is subscribed before the used one, the save action fires only after both complete, and an error from either source reaches SyncErrorHandler without the save action running. It should also check that a null hook passes the used source through unchanged.